Two problems on the export file generator page. First, when generation reports errors, the user never sees them: after the action finishes, the page comes back without the error texts. Only the ordinary messages appear. Errors must be shown alongside the messages so users know why an export went wrong. Second, sorting the list of formats by kind misbehaves, because the comparison is not consistent. Depending on element order, this can give an unstable order or a sort failure. The format list should sort reliably.

In `generuj`, the bean passes `wynik.getBledy()` to `getContext().getValidationErrors()` under the `__stripes_global_error` key, wrapped as `SimpleError`. Informational texts from `wynik.getWiadomosci()` go to `getMessages()` as `SimpleMessage`. The action probably ends with a redirect. Stripes keeps messages across a redirect but not validation errors, so the errors are lost while the messages survive. I will put the errors into `getMessages()` as `SimpleMessage` objects too, ahead of the informational ones, and leave a comment saying why. Keeping them as validation errors would mean switching to a forward, and that changes the flow after saving the file, so I am not doing that. With this change the `SimpleError` import is unused and can go. The errors will now look like ordinary messages. Any styling that marks them as errors in the JSP still needs checking.

The comparator in `byFormat` returns 1 whenever `o1` has the requested kind and does not look at `o2`. So when both elements have that kind, compare(a, b) and compare(b, a) both return 1. The same happens when only `o2` has it: the result then comes from comparing the two kinds, not from the rule that matching formats are grouped apart. This breaks the `Comparator` contract, and TimSort can throw "Comparison method violates its general contract" or order the list unpredictably. I will compute whether each side matches. When exactly one side matches, the answer follows from that flag alone, with opposite signs for swapped arguments. Otherwise the code falls back to comparing `getRodzajFormatu()`.

A test should check that compare(a, b) and compare(b, a) have opposite signs for mixed pairs. It should also check that two formats of the target kind compare as 0, and that a list with several matching entries sorts without an exception. For `generuj`, a test should check that errors from `Wynik` appear in the context messages.